The image task classes still carry unclear local and parameter names such as paramImageView and localException. These names make the loading code harder to read and review. They should get plain, descriptive names, with behaviour exactly as it is now.

In AsyncImageTask the constructor takes paramImageView and assigns it to the imageView field. The catch around ImageCache.loadBitmap binds localException and prints its stack trace. Neither name says anything useful, and both clash with the naming in the rest of the class. I rename the parameter to imageView, which is also the field name, so the assignment must keep the this. qualifier to write the field and not the parameter to itself. The exception becomes e. Nothing else in the class changes. loadBitmap still runs, a failure still prints the trace, and sendStartMessage still follows.

The same unclear names turn up elsewhere. I give CachedImageTask's constructor and its soft-reference lookup the same treatment, rename getString2 along with its two callers, and rename converView and a few vague locals in the pager adapter and CategoryActivity. CategoryActivity also has an unused findViewById2 lookup that can go. The result should compile and behave the same. No new test is needed beyond checking that images still load into the view.